The tab-switch test in MainActivityTest checks that the banner ad is hidden by a negative bottom margin on the Program tab. On a test host where no ad ever loads, the banner measures zero height, so the check proves nothing. The test should check the hiding behaviour with a real, non-zero banner height.

The test takes the RelativeLayout.LayoutParams of activity.mAdView, clicks TabBarProgram, and waits until ad.bottomMargin equals the negative of mAdView's measured height. It then asserts that same value. On this host no ad arrives, so the measured height is probably 0. Then -0 equals 0, and the wait and the assertion both hold even if the activity never moves the banner. That would not tell a hidden banner apart from an untouched one.

I'll set ad.height to 50 and call requestLayout, so the banner has a known height no matter whether an ad loads. Then I'll wait for and assert a bottomMargin of -50. A literal expected value is clearer than reading getMeasuredHeight, which depends on when layout runs. This probably only works if the activity's hiding code reads the view's height after that layout pass, which is worth confirming. The later TabBarWow step, which waits for the margin to return to 0, stays as it is and now shows a real return from -50.